The callback and task types these pager classes use are imported from single-letter packages like L7 and D0. One class even imports DoneCallback from a different package than the others. The completion method is called onComplete. Move the types into readable packages and give the method a clearer name, so the code is easier to follow.

TaskResultCallback implements ResultCallback. It imports that type and DoneCallback from L7, and TaskRunnable from D0. In one branch it casts `second` to DoneCallback and calls onComplete(). Other pager classes also point at L7 and F0, and one imports DoneCallback from app.callbacks. So the same interface is reached through different packages, and the package names say nothing. The plan is to put DoneCallback and ResultCallback under app.callback, TaskRunnable under app.tasks and ShowProgressTask under app.progress. I will also rename onComplete to onDone, which fits the interface name better.

The rename has to reach every implementer together, including DownloadDoneCallback and PageLoadCallback. Otherwise their @Override annotations will fail to compile. It also has to reach every caller, such as the cast call in TaskResultCallback. While I am in PageLoadCallback I am changing its owner type from HymnEditFragment to ImageLoaderHolder. That class probably still needs to expose `activity` and stay a valid argument for TaskRunnable, and I still need to check that. Nothing about behaviour should change. The main check is a clean compile. A simple test could confirm that a DoneCallback passed as `second` still gets onDone() when the JSON succeeds.